The storage-permission check in AnalyticsLogger's requestStoragePermission calls unreadable single-letter helpers, b.i.c.a_2.a and b.i.b.a_2.c, for checking and requesting permissions. No one reading it can tell what they do or confirm they are the standard AndroidX calls. The method should use the ordinary, named AndroidX permission APIs so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now requestStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to PackageManager.PERMISSION_GRANTED, and it checks each through b.i.c.a_2.a(activity, ...). On API 23 and above it asks shouldShowRequestPermissionRationale for the write permission and, if that is true, calls showPermissionDialog. Otherwise it requests both permissions with request code 12 through b.i.b.a_2.c. Going by their arguments and how they are used, these helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under names that are unclear. I'll switch to the real AndroidX calls and add the androidx.core imports. I'm not writing my own wrapper, because the compat classes already handle older API levels. Related code is getting the same cleanup elsewhere, such as the pager adapter, the bottom sheet listener, the file-size classifier and the history database access.

Everything else stays as it is: the permission strings, request code 12, the SDK_INT >= 23 guard on the rationale check, and pendingCallback being assigned only after the request path runs. If an exception is thrown before that point, the callback is still never stored. I still need to check that androidx.core is a declared dependency, and that the result handler for code 12 keeps matching. A test should pin three cases. First, it returns true without requesting anything when both permissions are granted. Second, it requests both permissions with code 12 when neither is granted and no rationale is due. Third, it shows the dialog when a rationale is due.